The audio control view still converts its dp sizes through the old DensityUtils helper, while the rest of the app is moving to the shared base-utility screen helper. The same goes for several other views and dialogs, some of which use DimenUtils. Having two conversion paths means a dependency that ought to go can't, and dp values might be converted inconsistently. The audio control view, along with the audio dialog, player fragment, VIP and video holders and test panels, should all size themselves through ScreenUtils.dpToPx, with no visible change to layout.

In EXOAudioControlView, the layout branch does two things. In one case it hides audioNameText and sets nextButton and prevButton to invisible, then gives logoImage a 202dp square with an 8dp bottom margin and a 4dp top margin, and 15dp side margins on layoutParams1. In the other case it makes those views visible and uses a 156dp square, 0dp bottom, 14dp top and 12dp sides. Every one of these numbers goes through DensityUtils.dp2px. Afterward it calls setLayoutParams again, because that is what applies the new values.

The fix here is simply to use ScreenUtils.dpToPx in place of each call and leave the dp values exactly as they are. ScreenUtils already comes in from com.lanmera.baseutil in places like VideoPlayerHolder, where getScreenWidth is used. So I'm replacing each call with that method and not writing a local helper or falling back to getResources().getDimension, which would pull in dimen resources the code doesn't use. There's one thing I still need to check: some callers pass floats, such as 4.0F and 40.0f, and others pass ints, so dpToPx has to accept both and round the way dp2px did. If the rounding differs, the margins could move by a pixel.

This file's imports need a look too, so that ScreenUtils replaces DensityUtils. The same swap has to happen in GuideAudioDialog, LocalAudioPlayerFragment, VipHolder, VideoPlayerHolder and TestLeftView and TestRightView, and some of those go through DimenUtils. To test it, I'd check that both layout states give the same pixel sizes as before on at least two densities, and that the visibility toggles still follow the same branch.